The two calorie estimates that turn a tracked span's length into calories compute the hours in single precision. For longer spans the hour count is rounded, so the whole-calorie figure can come out one too low or high. Calories should follow the exact span length.

Both helpers compute a BMR in double by sex. They then turn timeMillis into hours by dividing by a float constant, which converts the long to float first. A float carries only about 24 bits of mantissa, so once a span runs past a few hours its millisecond count is already rounded before the division. The result, taken modulo 24 and multiplied by bmr / 24 and the factor (2.3 in one helper, 1.35 in the other, probably active versus light), is then truncated to int. A small rounding error can move the result across an integer boundary.

I only need to make hrs a double and divide by a double constant. The remainder with 24F is then done in double anyway. The factors, the modulo-24 wrap and the int truncation stay as they are. A test should save a known profile and a known tracked duration, then assert calories equal the value computed in double for both helpers. Ideally it uses a span long enough that float rounding would have changed the integer.